Several custom views, PoqRegisterView among them, reach Koin through short, unclear helper names such as `mg.a_2`, `yu.a_2.d()`, `zu.b_2.b()` and `tu.b_2.b()`. A reader can't tell what these do: build a view-model factory, fetch the global container, pick a lazy mode, or build a qualifier. That makes the fallback logic hard to review and easy to break. Each of these calls should point directly at the dependency-injection library's own public API, so the intent is clear at the call site. Behaviour must stay exactly as it is today.

PoqRegisterView resolves `RegisterViewModel` in three steps. It first tries the hosting fragment's ViewModelStore, then the activity's, and as a last resort the root Koin scope, where the instance is not held in any store. The navigator, the snack bar view and the error-string mapper are lazy properties resolved from the root scope. Their lazy mode comes from `zu.b_2.b()`. The mapper's qualifier is built from `mapperName` by `tu.b_2.b` when the view is created, not inside the lazy block. None of these names says what it does. The factory passed to ViewModelProvider is `mg.a_2`, and the container comes from `yu.a_2.d()`.

From the arguments and how the results are used, these calls probably map onto Koin's public entry points. `mg.a_2` is `KoinViewModelFactory`, `yu.a_2.d()` is `KoinJavaComponent.getKoin()`, `zu.b_2.b()` is `KoinPlatformTools.defaultLazyMode()`, and `tu.b_2.b` is `named()`. I'll write the fully qualified names in place instead of adding imports, so each replacement is a self-contained swap.

I'm deliberately not moving to Koin's `viewModel()` or `inject()` delegates. Those would lose the fragment-then-activity-then-root fallback and the context-based parameters, and they would change when things resolve. For the same reason, the qualifier stays outside `lazy`, so it is still built at view creation. `iu.a_2.a(...)` is also unclear, but I'll leave it as it is for now and look at it separately.

The same aliases appear in other views and must be swapped to match. PoqOnboardingView, PoqEditProfileView, CartViewModelProvider and both filters views use them. So do the Java Compose stories and notifications screens. The Java view holders need the `KoinPlatformTools.INSTANCE` form and `ParametersHolderKt.parametersOf` in place of `su.b_2.b`. Tests should check three things: the view model comes from the fragment store when a fragment exists, it falls back to the activity store, and it then falls back to the root scope. The mapper should resolve with the `mapperName` qualifier.